The Лента tab on the main screen shows nothing. Selecting it leaves an empty area where the feed should be. Users need to see posts there, like and comment on them, publish their own posts with pictures, and delete posts they wrote.

Right now MainTabContent maps each tab index to its content, and index 1 (Лента) is just an empty Box filling the space. So the tab renders nothing. The other tabs are still placeholders too, but I'm only wiring up the feed now. The feed screen lives in its own composable in the feed package, with its own view model obtained through Hilt. All this tab slot has to do is call it. The one thing it needs from here is the PreferencesManager that MainTabContent already receives. The feed reads the signed-in user's JSON from it to work out which posts are the user's own and can be deleted.

I could build the feed inline in the tab branch, but that would swell MainTabContent and make the feed hard to test on its own. Calling the screen keeps this file a plain dispatcher. The tests should drive the real activity. They should tap Лента, check that another user's post appears, publish a post with a picked image, and toggle a like. That confirms this branch reaches the feed.